The gift-picking fragments use cryptic local and field names such as sGey, sGeyWoman, srType, wView, gSeFragment and callbacks ending in a stray "1". Someone reading the men's group fragment cannot tell what sGey holds without looking up the DBHelper call. The names should say what they hold, so the code is easier to follow and change. Behaviour must stay exactly the same.

In the men's fragment the list from DBHelper.getInstance(...).getSelectManGroups() is held in a local called sGey in two places. In the init method it is cleared and handed to a SelectTextAdapter after the GroupSelectFragment header goes on. In the click handler it is fetched again and indexed by the ListView position i to fill the "people" and "people_id" extras for GiftScreenActivity2. The name is opaque and reads like a typo, and the women's fragment uses sGeyWoman in one place and sGey in another for the same kind of list. I'll call both men's locals manGroups so the name matches the getter. The women's side becomes womanGroups, and the same cleanup covers the other fragments' unclear names and the "1"-suffixed callback fields.

This is a pure rename. Each local stays in its own method scope, so reusing manGroups in both methods causes no clash. The comments about header order, clear() and header views counting in i stay as they are. I am not changing the indexing or the clear() here. Whether get(i) should account for the header probably needs its own look. The build has to compile, and the click extras must carry the same values as before, so a test should check that a click still sends the same "people" and "people_id".